On the two-factor code screen, any drag anywhere on the screen hides the soft keyboard, whichever way it goes. Users who drag upward or sideways, for example while reaching for the code field or nudging the panel, lose the keyboard and have to tap the field again. Only a downward drag should dismiss the keyboard, and taps must still reach the controls underneath. Separately, the top-bar reference button should always open the info sheet, and dismissing the sheet should always close it, instead of both flipping the same flag. Everything else on the screen should behave as it does now.

Right now the full-size gesture modifier runs detectDragGestures with a lambda that ignores both arguments and calls keyboardController?.hide() on every drag event. Direction never matters, so an upward or sideways drag closes the keyboard too. The fix is to look at the drag amount's vertical part and hide only when it is positive, meaning downward. A drag with no vertical movement, or a mostly sideways drag with a small downward part, needs a clear rule. I will probably go with "any downward vertical movement counts" so that I don't make up a threshold. Taps still pass through because only drags are consumed, and the comment should now say "downward".

I could put the direction check inline in the lambda. Instead, I want the drag handler, the sheet open/close actions, the confirmValueChange predicate and the slide offset lambdas to be small named callables in this file, so they can be unit-tested without composing anything. That means showRefModalSheet can no longer be a `by` delegate. It becomes a plain MutableState that I pass into the open and close helpers, and the sheet condition reads showRefModalSheet.value. The reference button should set the state to true rather than toggle it, and onDismissRequest should set it to false, so a repeated or stray event can't reopen or leave the sheet in the wrong state. The state is still a plain remember, so the sheet still closes on rotation, as the comment says. The slide offsets must stay identity functions and the value predicate must still accept everything, so the animations and sheet behaviour don't change.

Tests should check that the drag handler hides the keyboard for a positive y and does nothing for zero or negative y, and that a null controller does not crash. They should check that open sets true even when the sheet is already open, that close sets false, that both offset functions return their input, and that the predicate returns true.